The real-name authentication screen no longer builds. It still imports its base activity, view binding, HTTP helpers and input/toast utilities from an old package layout that the rest of the app has moved away from. It also calls status-bar and input-watching helpers by names that the shared utilities no longer offer. The screen should compile against the app's current package structure and shared helper API, as the neighbouring screens do, so it can keep working unchanged as part of the app.

Right now RealNameAuthenticationActivity extends a BaseActivity from com.pribebex.yiniugame.base. Its binding, HttpUtil, HttpCallback, InputUtil and ToastUtil come from an app.main.core package tree. It also calls StatusBarUtil.applyStatusBarMode and InputUtil.bindInputWatchers. The other screens being migrated alongside it point those imports at com.pribebex.yiniugame.ui.base, .databinding, .http, .http.callback and .utils. On the status bar they settle on StatusBarUtil.fitTitleBar, and for input they use InputUtil.watchInputs with InputUtil.OnFilledChangedListener. This file is out of step with that, so it fails to compile.

The fix is to repoint each import at its counterpart in the app's own package tree and switch the two calls to the names the shared helpers use now. I am keeping the same arguments. fitTitleBar gets the activity, baseBinding.titleBar.statusBar and true. watchInputs gets the listener plus nameInput and idcardInput. I would rather not add local wrappers or aliases that keep the old names alive, because other screens already call the new names directly and one spelling is easier to maintain. The cast to InputUtil.OnFilledChangedListener stays. The other screens probably pass an EditText array where this one passes varargs, so I still need to check that watchInputs accepts varargs.

I also need to confirm that ActivityRealNameAuthenticationBinding is generated under the new databinding package. The base binding has to expose titleBar.statusBar, since AddressActivity uses titleBar.titleLayout and this screen relies on statusBar. A quick check would show the submit button enabling only when both fields are non-empty, and the title bar padding still fitting under a white status bar.